In several cleaning-service requests, an exception thrown while parsing a successful response is caught and only printed. Malformed JSON, a deserialization error or an unexpected field then leaves the caller with nothing. No message arrives, no failure is reported, and a screen waiting on the request can hang or spin forever. When processing of a success response throws, the caller should get the same failure signal it gets for a failed request. That way the UI can stop loading and show an error.

Each of these response handlers parses the JSON in its success callback inside a try block. Depending on the content, it sends a Message with the deserialized object or a failure. When anything in that block throws, the catch only calls printStackTrace and returns. So no Message reaches the handler. The comment in the task-details handler states this outright: a deserialization error is caught, and no Message is sent. To the caller, a broken payload looks like a request that never finished.

The handler already has an onFailure path that the HTTP layer uses for network and server errors. It probably already turns those into the failure Message the callers expect. The simplest fix is for each catch block to call onFailure with the current statusCode, headers, the caught exception and a null JSONObject. I cast the null to JSONObject so the call resolves to the JSONObject overload and not to the array or string variants. I prefer this to building a failure Message by hand in every catch. It keeps one failure path and avoids copying the message-building code into each handler. I also rewrite the comment in the task-details handler to say that the error is now reported through onFailure.

One edge case: if the exception is thrown after a Message has already been sent, the caller could get both a success and a failure. Whether that can happen depends on where the send sits in each try block, and I still need to check that. A test should feed each endpoint a 200 response whose Obj cannot be deserialized, and assert that exactly one failure callback arrives.